When a user enters a conception date on the starter screen, the stored last-period date is always 14 days earlier, whichever cycle length they chose. For a 25-day cycle that gives the wrong date, and every later pregnancy calculation is off. The stored date should follow the chosen cycle.

Today the first-date branch in StarterActivity_ turns the picked calendar day into a DateTime. It then always stores date.plusDays(-14) in prefs.startDate(). The starter screen already asks for a cycle length, and the view model exposes it as cycle28. The stored value is meant to be the last period, and that lies (cycle length − 14) days before conception. So the fixed 14 is only right for 28-day cycles. I will choose the offset from viewModel.cycle28: −14 when it is true and −11 otherwise. The only other choice the screen offers is the 25-day button. A general formula would probably need a numeric cycle length that the view model may not have, so the two-way choice keeps the change small. The comment above it needs updating too.

In the test I rename the existing method to describe the new rule. I also add a second run in the same test. It builds a fresh activity, checks R.id.rb_25, sets firstDate to 30 days ago, and asserts that the stored date matches stored(41). The earlier default-cycle assertion still covers the 14-day case.